The item adapters reach their row views through single-letter binding fields such as a, b, c and d. When you read a bind method you can't tell which field is the checkbox, the avatar or the name label without opening the layout. Each binding field should be named after the view it holds, so adapter code like the friend chooser reads clearly and is safer to edit.

Right now the friend chooser's onBindViewHolder sets a circular avatar on vb.c, writes the nickname into vb.d, and makes a tap on the row (vb.a) flip the checkbox (vb.b). The checkbox's checked-change listener is the only place that edits checkedList. Before each bind the old listener is detached, and the checked state is restored from checkedList.contains(item), so a recycled holder doesn't add or remove its previous item by mistake. None of that logic is wrong. The problem is readability: the letters say nothing about the views, and the same letter can stand for a different view in different binding classes. ServeVehicleModelListAdapter, UserListAdapter and ServeDeviceAdapter use these same opaque fields.

I'll give the binding fields names that match the view ids, such as ivAvatar, tvName, cb and rootView, and update every adapter that reads them. The change has to be consistent across the binding classes and all their callers, so the other adapters are part of it and probably more files beyond them. The one fixed point is the existing ids already used in addOnClickListener calls (llAttention, ivWifiState, ivBleState, cvRoot). The new field names must agree with those ids and with each field's view type. Behaviour must stay identical: detach, restore, then reattach the listener. The main thing to check is that the project still compiles and that checking rows, scrolling, and seeing selections survive recycling all work as before.